The park-list adapters, the "My" page and the menu handler read their feature switches (roadside_vip, parkpot_vip, module_ev, module_discount and similar) through the common MMKVUtils helper. We want these reads to go through the app's own preferences helper, so that all switch lookups share one storage path. Behaviour must stay the same: each missing key still falls back to "0".

In HospitalParkListAdapter the bind logic branches on getParkpotclassify(). When it equals "01" the code reloads Global.Roadside_vip from storage. Otherwise it reloads Global.parkpot_vip. Both reads go through MMKVUtils.getString with a default of "0". After that, the monthly label is driven by comparing the switch to "1" and checking the item's can_vip. The storage read is the only part tied to MMKVUtils. Sibling files such as ScenicParkListAdapter, ParkListAdapter, MyFragment and MenuClickHandler make the same calls.

I am replacing the import with app.util2.SpHelper and calling SpHelper.getStringOr with the same key and the same "0" default. That keeps the ".equals("1")" checks free of nulls and leaves the branch logic untouched. Doing the edit in every caller, rather than keeping MMKVUtils as a wrapper, makes each file depend only on the new helper. Two things still need a look. First, SpHelper must read the same store that the switches are written to, probably wherever the config response is saved; if it does not, every switch would fall back to "0" and the labels would silently disappear. Second, the other files not yet touched need the same edit. A test should pin down that a stored "1" together with can_vip "1" shows the badge, and that an absent key hides it.